When a member saves a topic post as a draft with a label and later reopens it from the drafts list, the label does not reliably survive. The label list gets replaced as the saved topic name is filled back in. Draft labels also come back without the "+新建" entry, so the last real label behaves like that entry: tapping it opens label creation, and it is left out when the post is sent or saved again. A reopened draft should show all its saved labels, let them be selected normally, and send every selected one.

When a draft loads, the data-filling method writes TopicName into et_topic with setText. That fires the TextWatcher's onTextChanged, which calls mPresenter.getMediaLabelByName for every change. The watcher has no way to tell a programmatic fill from typing. So the label search starts while the draft's own MediaTopicLabels are being put into mList_Biao, and its response can probably replace them with search results. The draft's labels are lost before the member ever sees them.

The second problem is in how the placeholder is found. The click listener on rv_biaoqian and the loop that builds label_array both assume the last element of mList_Biao is always "+新建". One checks p == mList_Biao.size() - 1 and the other checks i < mList_Biao.size() - 1. A list rebuilt from a draft is filled from data.getMediaTopicLabels(), and probably has no placeholder appended. In that case the final real label opens BiaoQianActivity when tapped and is never put into label_array. With a single label, the draft resends no labels at all.

For the search, I'll set a flag around the draft's setText call and return early from onTextChanged while it is set. Another option is to remove the watcher and add it back, but the watcher is an anonymous instance created in setup, so I'd have to keep a reference to it. The flag is smaller and leaves user typing alone: every real edit, including clearing the field, still searches. setText calls the watcher synchronously, so resetting the flag straight after is enough. setSelection afterwards does not change the text, so it needs no guard.

For the placeholder, I'll stop trusting position alone. A small helper will treat an item as the placeholder only when it is last and its name is "+新建". Both the click handler and the label_array loop will use it. A fresh topic, whose list ends with the placeholder, behaves as before. A draft's list sends every selected label, including the last one. An edge case is a real label that happens to be named "+新建" and sits last. That seems unlikely enough to accept. The comments that describe the last entry as "always" the placeholder need to be reworded.

The label area rl_biaoqian may be hidden when the draft loads, since the search that normally reveals it no longer runs. I'll make it visible before filling the labels. Separately, showdeleteMediaResources currently always removes the item at position from mList_all. When its flag argument is true, the screen should instead hide the keyboard and finish. I still need to check which presenter call reports flag true, to be sure that closing the screen is right for every caller.

The test should follow the member's path end to end. Start a new topic and type a topic name and content. Tap "#+新建#", create the label "户外" in the label screen, cancel, and choose "保存" in the dialog. Then open the draft row "#亲子游#  周末去哪儿玩" from DraftActivity. Wait for the content to be restored and check that "#户外#" is still in rv_biaoqian. That single label is also the last item with no placeholder after it, which is exactly the case the old position check mishandled.